Another journey test needs to open the same existing KAS measure in the measure editor. Right now the intent for that only exists inline inside existingMeasureEditedAndSaved, so the new test would have to copy it. The intent should be defined once and shared.

Today existingMeasureEditedAndSaved builds its own Intent for CreateMeasureActivity with the MEASURE_UID extra set to KAS and passes it straight to EditorScreens. The new completion test in the same package opens the same seeded measure. It cannot go through the Intent-taking EditorScreens constructor, because it needs the ActivityController so it can recreate the screen later. So what it needs is the intent itself, not a ready editor. I'll pull the construction out into a package-visible static kas() method that returns the Intent, and have this test call it.

Making it static lets the other test class reach it through the class name, and it still uses RuntimeEnvironment.getApplication() the same way as before. KAS is already referenced by the new test through a static import, so it needs no change. This test's behaviour should stay exactly the same. It still checks the Verfahren section and the posted comment, so a green run here is what pins the refactor down.